In `findByCatTypeGroup`, the local names do not say what they hold. The result flag is called `discoveryIncident`, which suggests the method is about discovery incidents, but it actually answers whether any type in the given list belongs to the given category group. The loop variables `info1` and `info2` are also unclear. The method should read as what it does, with its behaviour left exactly as it is, so future readers are not misled.

The method builds an `IncidentCategoryTypeSearch` for the grouping and fetches that group's types through `IncidentReportSVC.searchIncidentCategoryType`. It then walks `catList` and, for each entry, scans the group list for a matching `getCategoryTypeId()`. The outer loop stops as soon as the flag is set. The flag is named `discoveryIncident`, which probably dates from a single caller that checked a discovery grouping. The method is generic, though, and the name misstates what it returns. `info1` and `info2` hide which item comes from the caller's list and which comes from the group. I'm renaming them to `anyInGroup`, `catType` and `groupType` and touching nothing else.

I'm deliberately not restructuring the code. Collecting the group ids into a set or returning early would be cleaner, but it would turn a naming cleanup into a logic change. The existing comment already describes the early stop, and it stays accurate. The renames are all locals, so no callers or signatures are affected. A test only needs to pin the behaviour that stays. An empty `catList` gives false, a list with no ids in the group gives false, and a list with a single matching id gives true. Because that test hits the search service, it probably needs a stub or fixture data.